The generic components list's action callback gets handed to GenericComponentsList.renderList as a raw Kotlin function. renderList and related rendering entry points now expect the project's own callback type instead. Call sites should pass callbacks in the form renderList accepts, so the components list keeps compiling and dispatching actions as before.

In SolraVikGenericComponents, the list branch calls GenericComponentsList.renderList with a leading null, the list, a spacing arrangement built from Dimens.itemSpacing, and currentOnAction. It then passes the composer and a changed mask derived from dirty. The comment explains how that mask maps onto slots: list stays in slot 1, and onAction moves from slot 2 to slot 3. Today currentOnAction goes through as a plain function. renderList's callback parameter is probably moving to the function types in the ra package, the same way renderContent elsewhere is switching from Function0/Function1 to a_2/l_2. So this call needs an adapter, and wrapping through ra.Fn.wrap matches what the details page and the new status section already do.

I keep the argument order and the dirty-derived bitmask unchanged, because only the value's type changes and not its slot. I'm not casting or changing renderList's signature back. One thing still needs a look: whether Fn.wrap returns a new object on each recomposition, since that could affect skipping. A test should check that tapping a list component still reaches currentOnAction with the same action.